Callers across the UI still reach string and logging helpers through the `TextUtils2` and `DebugLog` holder objects, which makes resource lookups and logging calls noisy. The call sites should use the top-level helpers in the `ui.util` package, such as `intToText()` and `log`. Behaviour must not change.

Right now `EmitDialogAction` logs through `DebugLog.log(logMessage)`. It builds the dialog title with `TextUtils2.intToText(titleRes)` and then emits a `DialogEvent` on `owner.dialogs`. The close button text is a hard-coded resource id, 2132017505. The same object-qualified calls show up in many files, including the location loader, the settings and prenatal fragments, the profile view model, the ShareCare user creation paths, and the scrollable map. The map also uses `TextUtils2.string`. To be consistent, each call site should switch to the top-level forms: `log(...)`, `titleRes.intToText()` and `it.toGender()`.

In this file I only need to swap two imports and two call expressions. The title, icon, message, cancellable flag and close button id stay as they are. I should check that the top-level `intToText` gives the same string as the old `TextUtils2.intToText` and that `log` keeps the same output. A test can emit a dialog and assert that the title resolves from `titleRes` and the close button id is unchanged.